When a room is opened, the permission prompt returns one result per permission. Today each result triggers the permission check and room loading, so settings or the room can open several times. Launching should react exactly once, based on the combined outcome.

Right now the launch code in RoomLauncher asks for several permissions through RxPermissionRequester.requestEach, adding BLUETOOTH_CONNECT on UPSIDE_DOWN_CAKE and newer. It then uses flatMapCompletable to call checkPermission for every emitted result. Because requestEach emits once per permission, checkPermission runs up to once per permission in the list. The existing comment already says this: settings and room loading can run up to three times. I want a single decision. The first denial should decide it. If nothing is denied, the last grant should stand in for "all granted".

A plain first() or last() would not give me that. first() would let an early grant hide a later refusal. last() would miss an earlier refusal. So I keep reading results until the first one where granted is false, using takeUntil with that predicate, which still emits the refusal itself. Then lastElement reduces what remains to a single Maybe. flatMapCompletable on that Maybe runs checkPermission at most once.

One edge case needs a look: if requestEach ever completes without emitting, the chain completes without calling checkPermission. A test should confirm that checkPermission gets a denied result when a middle permission is refused, gets the final granted result when everything is granted, and runs exactly once in both cases.